Port-side choices in the edge router are written as bare byte numbers passed to ArrowEnd.create, such as 1, 2, 4 and 8. A reader cannot tell which side of a node each number means without looking up the encoding, so the rules for choosing the side opposite an already-resolved end are hard to check and easy to break. The same numbers appear in several layouters and routers. Every call site should name the side it means, with the layout result staying exactly as it is today.

In EdgeRouter, two blocks pick a side for an end that is not yet resolved. They look at the other end, taken from the context or found by findPortCandidate, and return ArrowEnd.create with a literal byte and the carried-over none flag. When the other end is missing or at any side, the first block returns 8 and the second returns 1. After that, the first block maps north and south to 8 and east and west to 2. The second maps north and south to 4 and east and west to 1. The isNorth, isEast, isSouth and isWest checks right beside these calls already speak in side names, so the bare bytes are the only hard part to read.

I plan to give ArrowEnd named side constants: NORTH for 1, SOUTH for 2, EAST for 4, WEST for 8 and ANY for 0. Then I use them at every call site. A local alias in each class would only copy the encoding again. PortCandidateSequencer, SameLayerEdgeRouter, FamilyTreeLayouter and HierarchicEdgeRouter use the same literals, and HierarchicEdgeRouter also calls the one-argument create, so I convert all of them together. The constants have to be of type byte with exactly these values, so that both overloads of create still resolve and no cast is needed.

This is a rename only. The side each branch picks and the none flag stay the same. A test should pin down, for every kind of other end, which of isNorth, isEast, isSouth or isWest holds on the derived end, and whether isStrong is carried through.